After a health worker logs in, nothing syncs their records with the server or sends the waiting SMS in the background. The home screen should start both and keep them repeating. Logout must stop them, so a logged-out device stops syncing.

Today the home screen shows the menu and can open patient search, but it schedules no background work. In the existing test, logout only checks that the login chooser opens and that the user is forgotten. I plan to schedule two alarms in onCreate, both broadcasting to SyncReceiver and told apart by their request codes. The sync alarm fires at once, and the SMS alarm starts fifteen minutes later. Both use setInexactRepeating every fifteen minutes. I am reusing the existing receiver and sync services rather than adding another scheduler.

Logout has to cancel both alarms, so it needs PendingIntents that match the ones it set. The request code and target component must be the same, since extras don't affect matching. The activity is recreated on rotation. Reusing the same PendingIntents should replace the alarms instead of adding more. Whether the broadcast receiver gets unregistered in onDestroy still needs a look. The test should pin down exactly two scheduled alarms on the home screen and none after logout and relaunch.